Every fake-call screen test class repeats the same boilerplate. Each one has the same Robolectric runner and setup, with a 65-second talk time and vibrate mode on. Each one copies the same talk-time timer checks and the same test that a silent, unanswered call becomes a missed call. When the shared call behaviour changes, every copy has to be edited. I want that shared behaviour stated once and applied to every screen, while each class keeps only what is specific to its screen.

Right now Samsung22ActivityTest runs under RobolectricTestRunner. Its @Before method calls Calls.device() and sets the "talktime" pref to 65 and "vibratemode" to "ON". Its answered-call test advances 64 seconds, checks that the timer reads "01:04" and the activity is not finishing, then advances one more second and expects it to finish. A separate silentUnansweredCallIsMissed test sets the ringer to silent and checks several things. The player "mp" is not playing and nothing vibrates. After 51 seconds the activity is finishing and the missed call is "Bob 555". SonyActivityTest, LGG2ActivityTest, Android22ActivityTest, Samsung40ActivityTest and SonyL36ActivityTest carry near-identical copies. The only real differences are the activity class, the view id for decline, and whether the timer's visibility is checked.

I'll move the shared parts into an abstract base class, CallScreenTest. It holds the runner annotation and the setup, plus a helper endsAtTalkTime(activity) that runs the timer checks. It also takes over the silent-missed-call test, which it runs against a class each subclass supplies through an abstract screen() method. I use a template method, not a JUnit parameterized suite, because the screen-specific tests already live in these per-screen classes and stay there. Each subclass stays a readable list of its own quirks. The base class opens the activity generically, so Calls.open has to accept a Class<? extends Activity>. That still needs a check.

The helper must keep the exact boundary: still running at 64 seconds with "01:04" displayed, finished at 65 seconds. The missed-call test must stay at 51 seconds and expect "Bob 555". Each subclass should still run the inherited test, so I'll confirm that JUnit picks up the inherited @Test and the class-level @RunWith from the base class.